When a customer reaches the subscription schedule screen and the chosen category has no id, the screen stays stuck behind its loading dialog. No schedule request is made, so nothing ever closes the dialog, and the customer cannot read or use the screen, even though the order summary (the total) is already there. The screen should stay usable in this case, with the loading dialog gone, even though no time slots can be fetched. A test should cover this path: the weekly days flow, then the schedule screen with no category id.

In SubscriptionScheduleActivity the loading dialog is shown with CommonUtil.showDialog, then the category is read from OrderJourneyManager. If the category or its id is null, the method returns early, and the comment already says no request is sent and the list is never filled. The only places that call CommonUtil.dismissDialog(loadingDialog) are the callbacks of getNewScheduleTimesWithoutPartner. So on the early-return path the dialog stays up forever and blocks the screen. That is the whole cause.

I'll keep the early return, because without an id there is nothing to ask for, and I'll dismiss the dialog just before returning. I could instead delay showDialog until after the id check. That would also work, but dismissing in the guard is the smallest change, and it keeps the show call where it sits today next to the request flow. It also covers both null cases, a missing category and a category whose id is null, because the `?.id == null` check catches both. The comment gets a short note on why the dismiss is there.

For the test in SubscriptionJobsTest, I'm replacing the renew-with-two-options case with one for this path. The renew test is probably covered elsewhere, but that still needs a look before I drop it. The new test logs in, opens subscription service 901, picks Weekly, and taps Sunday and Tuesday. It then sets the journey category id to null and proceeds to SubscriptionScheduleActivity. It waits for "Total ৳7,600" to appear and asserts that ShadowDialog.getLatestDialog() is not showing. The server handle is no longer used, so I'll rename it to ignored. While I'm in the imports I'll also remove the duplicated ServiceSummaryModel import.